Two names in the remote controller code say the opposite of what they do. The field called `connected` actually tracks whether the TV is believed to be powered on. The swipe flag called `isHorizontalSwipe` is true when the vertical movement is larger. Rename both so readers are not misled when changing power or swipe handling.

In AbstractRemote, `connected` defaults to true. LgRemote's power toggle reads it to decide whether to call `powerOff`, then flips it on every call, even when there is no PowerControl and before the device answers. The flag never reflects a connection at all. It is a guess at the TV's power state, so I'm renaming it `tvPoweredOn`. In the swipe code, the flag compares the x-distance against the y-distance with less-than. It is therefore true when vertical motion dominates, and that branch computes `stepCountY`. The comment above it already says so. Renaming it `isVerticalSwipe` fixes the mismatch.

These are pure renames with no behaviour change. The comparison, the truncating cast and the toggle logic all stay as they are. Because `connected` is public, every other reference across the project still needs a look, starting with LgRemote and probably other subclasses or UI code that read it. Existing tests should pass unchanged. A useful check is that a mostly vertical swipe still produces Y steps, and that the power toggle still alternates.